The workflow progress list crashes when a work item has no log entry but does have a view time. The code assumes the log is always present at that point, and it dereferences it. Such items should be shown as viewed and pending approval, or as edit items in the edit branch, instead of crashing the screen.

The view-type logic in WorkflowProgressChildV2Adapter assumes that mWorkItemLog is non-null after the early return for a null log with an empty view time. That assumption is wrong. A null log with a non-empty view time falls through, and `entity.mWorkItemLog.mAction == 3` throws. The fix is not to return earlier, because these items carry real state: they have been viewed. In the approval branch, the simplest fit is to treat a null log like action 3. It then resolves to TYPE_PENDING_APPROVE_ME when mAccountId matches mWorkItemAccount.contactId, and to the existing viewed-other branch when it does not. The comment needs to say this.

The later edit branch probably reads mWorkItemLog after its own early checks as well. So I add a guard before the untagged-OperationType fallback. A null log returns TYPE_EDIT_ME for the current account and TYPE_EDIT_OTHER_VIEWED for anyone else. Tests should cover a null log with a view time, for both the current user and another user, in the approval and edit paths. They should also check that a null log without a view time still takes the earlier returns.